In the liked-products list, a product with no VIP price can show a VIP price that belongs to a different product. This happens when rows are recycled while scrolling. The price field should stay blank whenever the item has no VIP price, so users never see a wrong price.

Right now the bind code in LikeProductListAdapter sets the image, icon and name on every bind. It only writes tv_vip_price inside the branch that runs when getVipPrice() is non-empty, where it splits the price on the dot and formats it with smaller decimals. When a recycled view holder gets an item with an empty price, nothing touches the text view, so it keeps whatever the previous item put there. VGridAdapter and GoodsListAdapter have the same pattern, so they need the same treatment.

The simplest fix is to clear tv_vip_price to an empty string unconditionally before the conditional, rather than adding an else branch. Resetting the field first means any path that skips the formatting still leaves it blank, and the existing formatting code stays unchanged. A test should bind an item that has a price, then rebind the same holder with a null or empty price, and check that tv_vip_price is empty. It should also check that a price like "12.5" still formats as before.